The midlet's field that holds the talking face display is called `menu`, but it is not a menu. GameController, IntroScene, HangmanGame and WordScrambleScreen all use it to show insult text, poll `isTextVisible`, queue face frames and set `sequenceMode` for the hangman drawing. Readers keep looking for menu logic that is not there, and comments such as "until the menu goes idle" describe the wrong thing. Rename the field so it says what it is, and update every call site and comment. Game behaviour must stay exactly the same.

In GameController, `update` calls `midlet.menu.update(dt)`. `render` calls `midlet.menu.render(g)`. In state 1 the `stateTimer` is held at 0 while `midlet.menu.isTextVisible()` is true, and only after it passes 2000 ms is `midlet.menu.reset()` called and the state returned to 0. The insult paths reset the object and then call `showText` with either a random record or the composed insult. Every one of these is a face operation. The class even works alongside `FaceDisplay.skipNextSound`. The name `menu` is just a misleading label, and the comment in state 1 repeats it.

I plan a pure rename of the field to `face`, not a wrapper or a second alias field. A second reference to the same object would leave two names for one thing and keep the confusion going. Because this is only a rename, no logic changes. The 2000 ms wait, the record ranges 512–660 and 201–407, and the `showText` offsets (0,0 here, 4,80 elsewhere) all stay exactly as they are. The field is declared outside GameController, so the declaration in the midlet class has to change together with every user. Those users are IntroScene, HangmanGame (including the `sequenceMode = 9 - livesLeft` line and its comment) and WordScrambleScreen (the `enqueueFace` and `hasQueuedFace` calls). Further files probably reference it too, and a full compile will catch any I miss. I also reword the comments that mention "the menu" so they say "the face". The `midlet.midletAlias` name is unclear as well, but I leave it alone here.

There is nothing new to test. The existing behaviour should hold. A test should confirm that the result text stays up until the face hides it, that state returns to 0 about two seconds after the text disappears, and that hangman's drawing still advances as lives are lost.